Transaction status and error-handling values are written as bare numbers across the sender, retry, watcher, mail and UI code: 7 for a split multifile, 5 for stopped, 2 for limited error handling. This makes the code hard to read and easy to get wrong. The values should be referred to by meaning, consistently, with no change in behaviour.

In SendItem, the multifile split path sets status 7 twice. Once is on each split-part transaction, whose description says it is waiting for retry. The other is on the parent transaction, marked done with the description "LOCAL: split multifile (no transfer)". The number has to match whatever the retry handler's scanSplitTransactions looks for. Keeping it as a literal in two places and in a different class invites drift. I'll use the named constant Transaction.ST_SPLT, defined with the other status constants on Transaction. It must keep the value 7, because stored rows already carry that number.

Other files get the same treatment: 5 becomes ST_STPD, and error handling 2 becomes ERROR_HANDLING_LIMITED. RetryHandler still calls setStatus(0) in the released path, so that spot needs a look too. SendItem probably already imports Transaction. Behaviour must stay byte-identical, so a test should check that a split still writes status 7 on both the parts and the parent.